On the first page, tapping the flange-spec row that is already selected should leave the current selection alone. For the API 6A and SPO S rows it is treated as a new choice and settings are reset, so the user's chosen flange is probably lost. Reselecting any row should keep the prior choice.

In c_page1, each row handler only resets when m_flangespec differs from that row's file name. It then assigns the name, sets m_FlangespecNum and disables g_numbolts. For id 2 the check compares against "api6a.txt" but assigns "api6A.txt". For id 5 it compares against "spo-s.txt" but assigns "spo0s.txt". Because the check and the assigned value never match, those two rows always take the reset path, even when already selected. The other rows compare against what they assign. The fix is to make each comparison string equal the value assigned. A case-insensitive compare would fix the 6A row but not the SPO S row, and it would hide the fact that the two strings are meant to be the same.

The test should pin down that, for every row, tapping the same row a second time leaves g_multiactive false and keeps m_flange1 as "WN". While extending the loop, I also move the tap from rowY+40 to rowY+60. That keeps every tap below y 101, so the release cannot land on page 8's Flange field, which opens on the same release. I leave a comment saying so.